When an AlertDialogFragment is shown from inside a fragment through that fragment's child fragment manager, and no target fragment is set, the button results and list item clicks never reach that fragment. The lookup skips it and goes straight to the activity, and it throws if the activity doesn't listen. Fragments that host their own dialogs this way should get the results directly, ahead of the activity.

Today both sendResult and notifyItemClick pick their listener in the same way. They use targetFragment if it implements DialogResultListener (or DialogItemClickListener), otherwise the activity, otherwise they throw. setTargetFragment is the only way a fragment can receive results, but a fragment that shows the dialog on its own childFragmentManager already has a natural owner: parentFragment. I'll add a parentFragment check to both lookups. It goes after targetFragment, so existing callers that set a target keep their behaviour, and before activity, so the closest owner wins. Dialogs shown on the activity's fragment manager have a null parentFragment, so for them nothing changes. The throw remains when nobody implements the interface, and the class doc and both comments need updating to state the new order.

I'm not rewiring callers such as PrinterRegistrationFragment here. That fragment still creates dialogs with requireActivity(); how it shows them still needs a look. Its getString calls inside apply blocks are probably now qualified with this@PrinterRegistrationFragment to make clear they resolve on the hosting fragment rather than the dialog. Tests should pin down that a child-manager dialog with no target delivers to the parent fragment, that a target fragment still takes priority, and that the activity still receives results when there is no parent.